The tests for the dialogs that the main screen shows one after another on start do not cover the copied-code prompt. When the platform has the copy-code switch on and the clipboard holds text with a share code, opening the app should, after the earlier dialogs (such as the real-name one) are dismissed, open the code screen with the copied text and ask whether to view it now. Pinning this down keeps the code prompt from being lost or from jumping ahead of the other start-up dialogs.

The dialog test class already starts IndexActivity with a seeded backend config and a signed-in user, and walks through the start-up dialogs in order. For example, it dismisses a certification screen and then waits for the real-name prompt. Nothing yet checks the last step in that chain. That step is opening CodeActivity when the clipboard holds a shared code and the config's copycode_switch is on.

I want a test that seeds copycode_switch to 1, signs the user in, and puts "看看这位客户 #ZSB8K2Q" on the clipboard through ClipboardUtils.copyText. It then starts the index, waits for the real-name prompt, and taps "取消". Only after that should the next started activity appear. Rather than asserting immediately, I poll shadowOf(index).getNextStartedActivity() inside Idle.until, because the launch probably happens asynchronously once the chain advances. The test then checks two things: that the component is CodeActivity, and that the "value" extra carries the exact clipboard text, so the code reaches the screen unchanged. Finally I build CodeActivity from that intent and wait for "检测到一个口令，是否立即查看".

Ordering is the key thing to pin down. The code screen must come after the real-name dialog, not before it. This needs imports for Intent, CodeActivity, ClipboardUtils and the static shadowOf. I still need to check that the clipboard helper works under Robolectric and that the seeded config object accepts the added property.